On the follow and fans list screen, paging does not move forward. The comment at the first success handler says each loaded page should set the paging timestamp to the create_time of its last item, and leave it unchanged when the list is empty or null. In practice the timestamp is never updated from results, and pull-to-refresh does not reset it. So "load more" can return the same items again. Paging should follow the last item of each loaded page, and a pull-down should start over from the top. The search button should also always open search as either following or fans.

There are four request callbacks: two that load a following page and two that reload the first page. Each one passes the result to `pager.applyResult`, with false for a follow-up page and true for a reload. None of them writes `lastCreateTime`. That field is probably what the next request sends as its cursor, so it stays at its old value and "load more" keeps asking for the same slice. `onPullDownToRefresh` calls `pager.refresh()` and `reloadFirstPage()` but leaves `lastCreateTime` as it is. A refresh after scrolling would therefore start from a stale cursor instead of the beginning.

I'll add one small private helper that every success callback calls after `applyResult`. This keeps the rule from the existing comment in a single place rather than copying it into four handlers. The helper sets `lastCreateTime` to the `getCreate_time()` of the last element in `getList()`. It does nothing when the result or the list is missing, or the list is empty. That matches the example in the comment: items at 300, 200 and 100 give 100, and an empty page keeps the previous cursor. I'll put it in the activity rather than in the pager, because the pager's internals are not part of this work. In `onPullDownToRefresh` I'll set `lastCreateTime` to 0 before `reloadFirstPage()`, assuming 0 means "from the newest". Whether the request builders treat 0 that way still needs a look.

For the search button, `followType.code` currently passes whatever the enum holds and fails if `followType` is null. I'll make it pass `TYPE_FOLLOWING`'s code only when `followType` is exactly that, and `TYPE_FANS`'s code otherwise. A test should check three things. The cursor equals the last item's create_time after each page. An empty or null page leaves the cursor unchanged. A pull-down resets the cursor to 0 before the reload.